Cookies set by the server on one request are not sent back on requests to other URLs, so a session started at a login page is lost on the next ajax call to a different path. Cookies should follow the normal domain and path rules across every request.

Right now CookieStoreManager keeps a HashMap of BasicCookieStore instances keyed by whatever key the caller passes, which is the request url. Each distinct URL therefore gets its own empty store. A cookie set in a response to one address never reaches a request to another address, even on the same host. That is the cause of the lost session. Keying by host instead would still be wrong for cookies set with a parent domain, and it would duplicate matching work that the store already does. I will keep a single static BasicCookieStore and return it for every key. The cookie spec then chooses cookies by domain and path per request.

I keep the key parameter so that callers do not need to change. The synchronized map access is no longer needed, because BasicCookieStore's own methods are synchronized. A test should check that a cookie set by one path comes back on a request to another path on the same server.